In MainActivity, where installed apps are listed by label, the local variable holding the result of getApplicationInfo is named packageInfo. That name suggests a PackageInfo object, which makes the code misleading to read and maintain. Rename it so the name matches the ApplicationInfo it actually holds. Behaviour stays the same.

In this block, MainActivity calls packageManager.getApplicationInfo. On TIRAMISU and later it passes ApplicationInfoFlags.of(0), and on older versions it passes a plain int. The result is an ApplicationInfo, but the variable is called packageInfo. It is then passed to getApplicationLabel, and the label is compared exactly against "Google Play" to skip that entry. Anyone reading this would expect a PackageInfo, which is a different type reached through getPackageInfo. That confusion could lead someone to "fix" the call or reach for fields ApplicationInfo doesn't have.

The fix is to rename the variable to appInfo. It is declared once and used once, in the getApplicationLabel call, so only those two spots change. I'm leaving both version branches, the flags and the label comparison untouched. I'm not switching to getPackageInfo either, since getApplicationLabel needs an ApplicationInfo. No new test is needed beyond making sure it compiles and the label filtering behaves as before.